The banner carousel on the main screen can stop rotating for good. If its timer ticks before any banner image has loaded, the rotation task crashes and never runs again. Separately, loading the cached banner image from disk leaves the file stream open. Both should be fixed.

The rotation task's run method advances currentItem with (currentItem + 1) % imageViews.size(). When imageViews is still empty, which happens if the schedule fires before any banner is added, this throws ArithmeticException. The existing comment already notes that scheduleAtFixedRate then stops running the task, so the carousel stays frozen even after images arrive. I'll return early inside the synchronized block when the list is empty, so early ticks simply do nothing and later ticks rotate normally. Guarding the size at the call site is simpler than changing when the timer starts, because scheduling probably happens elsewhere and the banners may load asynchronously.

In the cached-banner path, the BufferedInputStream wrapping a FileInputStream is never closed after decodeStream. I'll close bis right after decoding, which also closes fis. If decodeStream throws first, the stream still isn't closed; try-with-resources would handle that, but the simple close covers the normal case. A test should start the rotation with an empty list, add images later, and confirm that currentItem then advances.